The perspective adjustment overlay fails when its image is cleared. Passing a null bitmap, or dragging a corner with no image, crashes it. Setting a zoom colour after an image is loaded leaves the magnifier loupe blank. Clearing the image should be safe, and the loupe should keep showing the image after a colour change.

In the overlay, setImageBitmap always builds a BitmapShader from the incoming bitmap, so a null bitmap probably fails right there. The drag-drawing path then reads image.getWidth() to position the loupe, with a guard only on the source point, so it dereferences a null image. Separately, setZoomColor replaces zoomPaint with a fresh Paint. That throws away the shader installed by setImageBitmap, so calling setZoomColor after loading an image gives a loupe paint with nothing to draw. I don't want to reinstall the shader inside setZoomColor. Copy-constructing the paint from the existing zoomPaint keeps the shader and any other settings. For null, I set a null shader and bail out of the loupe drawing when image is null.

The image view also needs changes. It should pass null through and return before measuring the padding, and it should re-pad replacement bitmaps. GraphicOverlay's draw loop throws after the first graphic and needs fixing too. A test should load a bitmap and then set a zoom colour. It should drag a corner and draw, then clear to null and drag again, with no crash.